PlayerActivity currently extends a base class with an unclear short name, `h`, imported from `b.b.k`. Readers can't tell what the activity builds on. It should extend the standard AppCompat activity by its real name so the code is readable and maintainable.

PlayerActivity, the player screen that loads the channel list and handles menus, keys and gestures, declares its superclass as `h` imported from `b.b.k`. That name says nothing about what the class is. From how the activity is used, it is probably the AppCompat activity base. I want the declaration to say `AppCompatActivity` from `androidx.appcompat.app` so anyone reading it knows which lifecycle and support features the activity has.

It is only a swap of the import and the extends clause. No behaviour in this file should change, provided `h` really is that class. I still need to check that the androidx appcompat dependency is on the build path. I also need to check for any other references to `b.b.k.h` elsewhere in the project, including other activities and any casts. Those need the same treatment, or the odd package may end up unused. A compile plus launching the player and checking that playback, menus and gestures still work is the right check. There is little to unit-test here.